The PNG-writing code in RequestHelper closes its FileOutputStream by hand, with a null-flag and a nested finally that repeat the close. That boilerplate is noisy and easy to get wrong. The stream should close itself on every path, error handling should stay the same, and the code should be simpler.

Right now the code declares fos as null and opens it inside try. It compresses compressedBitmap as PNG at quality 90, flushes, then closes and nulls fos. A finally block closes fos again if it is still non-null, so an early exception still releases the file. The logic is right, but the null-tracking exists only to avoid a double close. I'm switching to try-with-resources, which the FileUtils copy and JPEG-save paths are moving to as well. Opening the stream in the resource header means it closes exactly once, and a failure during close is attached as a suppressed exception when the body has already thrown.

The existing catch clauses stay. FileNotFoundException from the constructor leaves written false. Any IOException, including one thrown by the automatic close, still sets written to false and triggers compressedFile.delete(). No difference: a close failure used to be caught by the IOException clause, since close ran inside try, and it still marks the write as failed. A test should check that a failed compress or write leaves no compressed file behind, and that a successful write keeps the file.